On the flashlight scene, the first tap on the button does nothing; only later taps launch the recommended app or the custom jump. The first tap should act and report the click, and this scene should keep working as the ad data's click-action field is renamed.

In FlashlightFragment, onCreateView only calls super.onCreateView and returns mTopView. The listener whose onClick launches mRecommendPkg on "usedefault", or otherwise calls customJump, is probably installed only lazily, so the first tap goes to something else and does nothing. I will call setClick() right after super.onCreateView, once mTopView and its button exist, so the scene's own listener is in place before any tap. I considered hooking this in a later lifecycle callback, but onCreateView is where the view is ready, and it keeps the fix local to this fragment.

The ad data field acc is being renamed to clickAction across the scenery views and fragments, so this onClick has to read mAdData.clickAction too. The behaviour stays the same. With no ad data or an empty clickAction, nothing launches and no click is reported, but the activity still finishes. A test should show that the first tap on a fresh fragment launches and reports, and that empty or missing data only finishes the activity.